In the choose list, rows can show the wrong person's avatar while scrolling. Avatars load asynchronously, and a recycled row may receive a bitmap meant for the user it showed earlier. Each row should only ever display the avatar of the user it currently shows. Otherwise people see mismatched faces next to names.

In getView, ChooseAdapter reuses the row layout and starts an asynchronous load for the user's head image. When onImageLoaded fires, it sets the compound drawable on the captured title view, either directly on the main looper or through app.handler.post. Because the view is recycled, a slow load started for an earlier position can finish after the row has been rebound to a different user. It then overwrites that row's avatar. Nothing links the callback to what the view shows now.

I'll tag title with the HeadImg URL at bind time and make HeadImg final so the callback can compare against it. Both branches apply the bitmap only when the tag still equals that URL. Rows with a null image are tagged too, so a late bitmap won't overwrite the default women drawable. I'm not cancelling in-flight requests, because the loader's cancel API would still need a look, and the tag check is local. The main-thread branch still lacks a null check on bitmap. A test should bind a recycled view to two users in turn, finish the first load last, and assert the second avatar stays.